In the water-wall code of NullniteItem, the three positions filled with water are named waterPos1, waterPos2 and waterPos3. Nothing ties those numbers to the left, right and centre ray results they come from, so a reader has to trace each one back by hand. The names should say which column each position belongs to, so the loop reads plainly. Behaviour must not change.

Inside the loop over y from 0 to 3, the code offsets posLeft, posRight and posCenter upward by y. It stores the results as waterPos1, waterPos2 and waterPos3, then places water at each one only if world.method_22347 reports air. The numbering follows only the order in which the three offsets are written in the loop. Position 1 is left and 2 is right, but 3 is centre, even though the ray results around it are named posLeft, posRight and posCenter. That mismatch is what makes the block hard to read and easy to slip on when editing.

I'll rename the three locals to waterPosLeft, waterPosRight and waterPosCenter so they pair one to one with their sources. I'm keeping three separate statements instead of folding them into an array or a small helper, because a pure rename keeps the review trivial and leaves the air check and block placement exactly as they are. These are locals scoped to the loop body, so nothing outside needs updating. Existing behaviour tests, if any, should still pass unchanged. The thing to pin down is that all four heights in each of the three columns still get water where there is air, and that blocks the rays hit are left alone.